The app cannot tell when the user is on a phone call or a VoIP call, so it may interrupt them at a bad moment. Callers need a simple way to ask whether a call of either kind is going on, so they can hold back while one is active.

AppInfoUtil holds small static helpers about the process state. isAppForeground, for example, queries ActivityManager for running processes. Nothing here answers whether a call is in progress. TelephonyManager's call state looks like the obvious route, but it only covers cellular calls. On newer API levels it probably needs a phone-state permission too. I would rather ask AudioManager for its mode. MODE_IN_CALL covers a telephony call and MODE_IN_COMMUNICATION covers VoIP apps, so one check handles both and needs no extra permission. I follow the pattern isAppForeground already uses and treat a null system service as MODE_NORMAL, which answers false instead of crashing. I leave MODE_RINGTONE out on purpose: a ringing phone is not yet a call.

The callers that should hold back during a call live elsewhere and still need a look to wire this in. A test should mock AudioManager and check each mode. Both call modes should give true, while MODE_NORMAL, MODE_RINGTONE and a null service should give false.